In the stock selection screen, several private methods have names that do not describe what they do, which makes the class hard to read and easy to misuse. The method that wires up the views is named as if it only brings the title bar forward. The one that reads Intent extras and sets up the adapter is named after login timeouts. The one that builds the quoted product-code list is named after a side menu. The stock-search response handler is named after model-group searching. A badge parameter called "add" is actually a total. Behaviour must stay exactly the same; only the names should tell the truth.

Today onCreate calls bringTitleBarToFront and then handleLoginTimeout, and then fires searchButton.performClick(). Reading the bodies, bringTitleBarToFront does findViewById for searchEditText, searchButton and the other views, and its own Korean comment says it initializes screen components. handleLoginTimeout reads menuType and other extras from getIntent() and sets up the list adapter. Neither name matches. setupLnbMenu walks userData.getInitData().prodCdList and builds a string like "'A','B'" that goes into searchInfo under PROD_CD. searchByModelGroup is the handler for networkId 4865: it hides progressLayout and parses the stock search result. So the misleading names are the whole problem here, and nothing is broken at runtime.

I am renaming rather than restructuring. The code might suggest splitting handleLoginTimeout or merging the view setup into onCreate. But the ordering comment in onCreate depends on the adapter and selectAllButton existing before the click, and moving bodies around risks changing that order. A rename keeps each body and call site exactly where it is. The new names are initViews, initFromIntent, getSelectedProdCodes and handleStockSearchResponse, each taken from what the body already does or what its doc comment already says.

updateBadgeCount(int add) is a smaller case of the same thing. Its javadoc says it sets the badge to the given total instead of adding to it, yet the parameter is called add. I am calling it count, both in the assignment to badgeCount and in the count != 0 check that gates the badge_in animation. Callers pass a total either way, so nothing changes for them.

All of these methods are private, so their callers are inside this class. I need to update the two calls in onCreate, the PROD_CD put in the search request, and the case 4865 branch in the network callback. The comment in onCreate names handleLoginTimeout as the thing the click must follow, so it has to name initFromIntent now, or it turns stale and confusing. I should also grep the project for any reflection or string references to the old names. That is unlikely for private Android methods, but it is cheap to confirm. I am leaving getSelectedProdCodes' edge behaviour alone, where an empty selection or any selected empty code yields "". Its doc comment already records that, and this is a pure rename.

There is no new behaviour to test. What matters is that the screen still opens and runs the initial empty search, since that depends on the init order. A selected product code must still reach PROD_CD in the same quoted format, and a 4865 response must still hide the progress view and fill the list. The badge must still show the total and animate only when it is nonzero. A compile plus a quick manual pass through the screen covers this.